When a recycled list row is reused for a video with no title or no cover URL, it still shows the previous video's title and cover image. Each row should show only its own video's data. A missing title should appear blank, and a missing cover should show the normal placeholder image.

In VideoDateAdapter's getView, the holder's title is set only when item.getTitle() is non-null. The cover is loaded only when getCover() is non-null and non-empty, using liveCoverOptions for live videos and coverOptions otherwise. Because rows are recycled through the holder, a skipped branch leaves the old text and bitmap in place. Calling displayImage(null, ...) with the same options, not just clearing the ImageView, probably cancels any pending load still bound to that view. It also lets the options show their empty-URL image, so live and non-live rows keep their distinct placeholders.

I add matching else branches: setText("") for a null title, and displayImage(null, holder.cover, ...) with the options for that branch. The other adapters and fragments that bind titles and covers the same way need the same treatment. A test should bind a row with a title and cover, then rebind it to a video with a null title and an empty cover. It should check that the title is empty and the cover shows the placeholder, in both the live and non-live cases.